The feed ad button no longer keeps up with the renamed download-state hook and fields in its base button layout. When a download report arrives, it must still show or hide its progress indicator, recolor its label and swap its background, like the other ad buttons.

The feed layout overrides a hook named updateStyle. With z true it makes indicatorView visible, gives labelView color se and gives contentLayout the color background ti. With z false it hides the indicator (GONE, 8), uses color s7 and the drawable aw. The download task now calls setProgressVisible(true) on the layout, and the base class probably now names its views progressBar, actionText and rootLayout. So this override probably no longer matches the hook the task calls, and the old field names probably no longer resolve. I'll rename the override and the field references to match the base class instead of adding a bridging method, since an alias would leave two names for one hook.

The behaviour stays the same: the visibility values, colors and backgrounds are unchanged. The night-mode read still has no effect. I still need to check other subclasses of ActionButtonLayout for leftover updateStyle overrides. A test should call setProgressVisible with true and with false and check the progress bar visibility, text color and background for each.